In IdentityMessage.handle, the local map passed to messageSender.updateActiveQueues is called queueDevices. It actually maps each queue id to the device group ids of the device on that queue, not to devices. Readers trip over this, especially next to the deviceIds set. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now handle builds two local collections. One is deviceIds, a set of device ids used for trimDevices. The other is a HashMap<String, Set<Integer>> filled with device.getQueueId() mapped to device.getDeviceGroupIds(), once for the own device and once for each delegated device. That map is what goes to messageSender.updateActiveQueues. The value type is the same Set<Integer> as deviceIds, and the map is named queueDevices, so it reads as though it maps queues to device ids. It actually holds group ids. The comment about later devices replacing earlier group ids when queue ids collide already talks in terms of groups, so the name is the odd one out.

I'm renaming the local to queueDeviceGroups at its declaration, its two put calls and the updateActiveQueues argument. I'm not introducing a wrapper type or changing the map's structure, because the goal is readability and the call contract with updateActiveQueues stays as it is. Nothing else depends on a local name, so no other file needs touching. The parameter name on the updateActiveQueues side probably deserves a look for consistency, but that is optional. The behaviour is unchanged: same ordering, same overwrite on a shared queue id, and a null delegatedDevices still throws. Existing tests should pass untouched. If there is a test asserting the map passed to updateActiveQueues holds group ids per queue, that is the one to keep green.